When a payment provider's screen is cancelled and returns no data, the game may get no payment result at all, or something may fail on the missing intent. The game should always be told the purchase did not go through, so its purchase flow never stalls.

The payment test already covers provider screens that return a result code and intent from the store; each ends with result(7, c[1]), which checks what is reported back for request 7. It never covers the user backing out, where Android delivers Activity.RESULT_CANCELED with a null intent. The result handling probably reads extras from the data intent without a null check, or only maps the codes the store shadow returns. I will make a cancelled or data-less result count as a failed payment for the pending request, instead of dropping it or treating it as success. This fits the nearby work making cancelled camera captures and failed downloads end cleanly.

The test starts a new payByProvider for request 7 after the existing cases and idles the main looper for 100 ms. It then sends back a cancel with no intent for the activity that was started, and expects code 1 for request 7. That pins down the null-intent path and that the cancel is reported as code 1.